The RxJava chains in BackgroundHelper use terse operator names, `a0` and `k`, that say nothing about what they do. That makes the batched template fetch and the shared background-fetch task hard to read and review. They should use the standard RxJava operator names, with no change in behavior.

In BackgroundHelper, the ids are split into batches of 30. Each batch is mapped through Factory::toTask with `a0`, and the shared fetch Completable ends in `k()`. From context, `a0` maps each batch to a Single and merges the results, which is flatMapSingle. The comments also say only one pending task is published and reused, so `k()` has to be the caching operator, cache(). The same call sites are being renamed the same way in other classes, such as EffectNameResolver and SkuManager, so I follow that mapping here for consistency. Other unclear names in this file's chains, like Z, I0 and I, are left as they are for now. Those still need a separate look before renaming.

Behavior has to stay the same. flatMapSingle does not keep order, but sortByOrder already reorders the results by the input ids afterwards. cache() must keep its single-subscription semantics, so that a caller who loses the compare-and-set and gets the winner's task does not start a second fetch. A test should fetch 65 ids and check that three requests are made and the results come back in id order. It should also check that two concurrent callers of the background fetch trigger only one fetchBackgrounds run.